On the laptop comparison screen, the setup only runs its two-laptop path when the incoming number is exactly 1. Any other value that misses the first branch leaves the screen unconfigured, including what the FAB saves. Any such case should be treated as the two-laptop comparison. The phone comparison screen has the same gap. The comment on the dead-observer branch is also unclear.

Setup in CompareLaptop is a two-way branch on number. The first branch loads Image1 into both image views. The second is guarded by number == 1 and sets Value = 2 so the FAB saves both laptops under Number 2. If number takes some value the first branch doesn't match, neither branch runs. Value keeps whatever it held before, and the two-laptop setup never happens. I'll make the second arm a plain else, so the two-laptop case is the default. I'm not adding a third explicit branch, because there is no other state this screen supports. The phone screen, ComparePhone, has the same shape and gets the same fix. I should still check what the callers actually pass for number, since unexpected values will now land in the two-laptop path.

Separately, the comment on the !observer.isAlive() branch talks about a "merged copy", which doesn't describe the code. It should say that a dead observer throws on any call, so the listener is removed through the live observer from getViewTreeObserver(). The same comment appears in ComparePhone, ComparePhone1 and CompareLaptop1, and all of them should be updated. A test should check that number 1 gives Value 2, and that a value outside both expected branches also ends up with Value 2.